Flurry timed events never finish. StartEvent can open a timed event, but EndEvent only logs a second, untimed event under the same name, so Flurry records no duration and the original event stays open. EndEvent should close the timed event that StartEvent began, with or without parameters, so that durations reported to Flurry are meaningful.

Right now EndEvent in the Flurry activity calls FlurryAgent.logEvent with the name, or with the name plus the map from convertParams. That creates a fresh plain event and never tells Flurry that the timed one is over, which is why durations are missing. The fix is to call FlurryAgent.endTimedEvent in both branches, keeping the same null check on _params and the same convertParams conversion, so the two-argument form attaches the parameters at end time. I also need to correct the comment, which currently describes EndEvent as logging a plain, untimed event.

For the test I'll mock FlurryAgent statically with Mockito so I can check the exact calls. Calling StartEvent("cook", null, true) should produce logEvent("cook", true). EndEvent("cook", null) should produce endTimedEvent("cook"). EndEvent("cook", "a;;1") should produce endTimedEvent("cook", {a=1}), which assumes convertParams splits on ";;" the way that input implies. verifyNoMoreInteractions pins that no stray logEvent remains. The try-with-resources scope keeps the static mock from leaking into other Robolectric tests.